The snooze screen updates and reads its outcome holder through short method names whose meaning is unclear. Anyone reading the snooze flow has to guess which call sets, reads or observes the outcome. They should read as plain set, read and observe calls, with behaviour unchanged.

Today `NotificationSnoozeActivity` clears `outcome` with `j(null)` in two places. One is when a schedule starts, so that `applyOutcome` does not act on an earlier CHOOSE or FAILED. The other is just before `choosing` is set, so that an outcome is applied only once. Elsewhere the same holder is read with `d()`, a `result` holder is observed with `e()`, and none of these names says what it does. I want every call site to use `setValue`, `getValue` and `observe`. That includes `OutcomeDelivery`, `SnoozeResetTask`, and the fragment that observes `result`. I could wrap the calls in local helpers in this activity, but that only adds indirection and leaves the other files unclear.

The risk is in the semantics, not the spelling. The ordering comments depend on the write being synchronous. `OutcomeDelivery` clears `scheduleStarted` before it publishes. `SnoozeResetTask` reads the value and avoids overwriting APPLIED with STALE. So I need to check that `j` really is the synchronous setter and not a posting variant before I map it to `setValue`. A test should pin three things. The outcome is null right after a schedule starts. It is null again after it has been applied. A reset never replaces APPLIED.